The style type passed around our text composables is called `TextStyle3`. The name says nothing about what the type represents, and it reads like a numbered leftover. It makes call sites such as the label row's styled text and animated text hard to understand. I'd like the type to have a descriptive name everywhere it is used, with no change in behaviour.

In this file the label row reads `StyledText.lazyKind11.getValue()` twice. Both times it casts the value to `TextStyle3`, once for `ComposeHelpers4.StyledText` (along with `maxWidthPx`, the ", +" overflow prefix and the "," separator) and once for `UiUtils.AnimatedTextContent`. The type itself is declared as an enum whose constants are Bold, Italic and BoldItalic, so `FontEmphasis` describes it far better. Java has no type alias, and an enum cannot be subclassed to leave a compatibility shim behind. So I rename the type itself and update every reference in the same step, including these two casts. Other places to update are the typography code in `ContentSections`, the start and end fields and constructor of `TextStyleLerp`, and the `ShowIcon` helpers in `ComposableUtils`. Any leftover reference simply fails to compile, which makes gaps easy to find.

The enum constants keep their names, so lookups by constant name are unaffected. Anything that stores or compares the class name itself probably still needs a look. A test should confirm that the label row still renders with the same arguments and the same fallback to `artist.defaultText`. Beyond that, the build compiling cleanly is the main check.